The Facebook video bottom sheet, like the other bottom sheets, takes its data and callbacks through its constructor. When the fragment manager recreates it after a screen rotation or a process restore, it has no no-argument form and no data. That can crash or leave an empty, broken sheet. A recreated sheet should quietly close instead.

FacebookVideoBottomSheet gets its video list and a callback through constructor parameters only. The fragment manager rebuilds fragments reflectively with the empty constructor, and this class does not have one. So recreation after a configuration change or process death probably fails to instantiate. Even if it did instantiate, the list and callback would be gone. Moving that data into arguments is not practical here, because a lambda cannot go into a Bundle.

So I am adding a secondary no-argument constructor that passes an empty ArrayList and a no-op lambda. This lets the fragment manager build the instance. Then, in onViewCreated, right after super, I call dismiss() whenever savedInstanceState is non-null. That check is how I tell a recreated sheet from a fresh one: a freshly shown sheet gets null there, so its behaviour does not change. The other sheets (MultiVideoDownloadDialog, FileActionsDialog, TabsDialog) need the same pair of edits. A test should rotate while the sheet is open and check that it is dismissed with no crash, and that a normal first show still shows the list.